When an update has no link, tapping the main screen's update footer opens the update screen. Tapping it again while that screen is already up stacks a second copy on top. Then one Back press no longer closes the update screen. Tapping the footer should show at most one update screen at a time.

Today the click listener on FooterUpdateView does one of two things. If there is a message, it opens that link as an ACTION_VIEW intent. Otherwise it casts the context to MainActivity and calls mainViewModel.gotoNotifications() without checking what is already shown. That call probably adds InstallUpdateFragment each time. The footer stays tappable beneath it, so a second tap pushes a duplicate, and Back then takes two presses. Guarding inside gotoNotifications might be more general. But gotoNotifications probably serves other callers as well, so that would need a look. The narrowest fix is at the footer: it skips the call when getFullscreenFragment() already returns an InstallUpdateFragment. The link case is untouched, and I'll reflect the new rule in the class doc.

The test should tap the footer a second time after the installer starts. It should then assert that exactly one InstallUpdateFragment sits in the fragment manager. It should also check that a single Back press leaves the update screen before the menu flow continues.